The face-verification plugin sends its finished results to a method named handlePayResult. That name suggests payment handling, and it misleads anyone tracing the verification flow. The result handler should be named for face verification so the code reads correctly and is easier to maintain.

In CDVHumanFace, the code that handles a face check builds a FaceVerifier and calls verifyFace with name, idNumber, a completion callback and onAuthError. The completion callback is handlePayResult. It reads resultStatus from the map and switches on it, and nothing in it is about payment. The name was probably copied from a payment plugin. The comment above the call repeats it, so both mislead. I'll rename the method to handleFaceResult and update the method reference and the comment together. The method is private and only passed as this::, so nothing outside the class should break, though I still need to search the project for other uses. I'm leaving behaviour alone: the switch on a null resultStatus still throws.

This matches the other renames going in with it, such as s1 to ethnicCode and sxm/sid to name/idNumber in ChujiRenZhengActivity. That is the same cleanup of unclear names. A test only needs to pin down that the callback still fires and that each resultStatus still sends result "true" to JS.